The summon power gain and cap, and the shrine zone conversion cap, are written as bare numbers inside the world data class. Anyone tuning game balance has to hunt through this file to find them, and the two shrine bounds can drift apart. These values should come from the shared balance settings, and current gameplay behaviour should stay exactly the same.

Right now addSummonPower adds a gain of 0.01 plus the float from method_43057 times 0.02, then caps summonPower at 0.45. addShrineZoneConversion caps only the upper end at 0.4, and setShrineZoneConversion clamps to the range 0 to 0.4. The 0.4 appears twice, so a tuning edit could change one copy and miss the other. I'll point the minimum step, the summon cap and both shrine caps at the shared Balance class, probably as SUMMON_POWER_MIN_STEP, SUMMON_POWER_MAX and SHRINE_ZONE_CONVERT_CAP. The 0.02 spread and the 0 lower clamp stay literal for now, since they aren't the values people are asking to tune.

I still need to check that Balance defines these constants as floats with the values 0.01, 0.45 and 0.4, or behaviour will shift. The comments quoting 0.44, 0.45 and 0.4 then stay accurate. A test should confirm that summon power never goes above 0.45 after repeated gains, that addShrineZoneConversion stops at 0.4, and that setShrineZoneConversion clamps negative input to 0 and large input to 0.4.